When the app crashes, the tracker should send the crash to analytics as an exception hit, exactly once per crash. Today nothing confirms that constructing the tracker catches uncaught exceptions or that a crash is not double-counted, so crash reporting can break silently.

The existing test checks an event hit's fields like "&el" and "&ev". It reads from the hits list on GoogleAnalytics.getInstance(application), which is probably a test double. Nothing yet covers crash reporting. Constructing CulturalTracker with the application is expected to install a default uncaught exception handler. When that handler fires, exactly one hit should be recorded, and that hit's "&t" should be "exception". A duplicate would probably mean the handler is chained or wrapped twice.

The test changes global state, so it saves the current default handler and restores it in a finally block. It also clears the default handler to null before building the tracker. That way the test proves the tracker installs its own handler rather than finding one left behind by another test. The test records the hit count before triggering the handler and then asserts exactly one more hit, so hits from earlier tests don't matter. It calls the handler directly with an IllegalStateException on the current thread instead of actually throwing.